The date key for daily data-usage records, month, day and year on separate lines, is written out as a literal format string in several places: the main screen's update routine, both alarm receivers and the database helper's seeding and lookup code. They must all match exactly or lookups by date fail. Define the format once so every writer and reader uses the same date key.

Right now updateLatestDataIntoDb in MainActivity builds a Calendar and formats it with a SimpleDateFormat on the "MMM\ndd\nyyyy" pattern, using the default locale, to get the date key for a DataUsage. The alarm receivers and the database helper repeat the same literal pattern. The helper's comment says lookups must use exactly this format. If any one copy drifts, getDataUsage no longer finds existing rows and duplicate or orphaned entries appear. I'll keep the pattern in a single DISPLAY_FORMAT_OF_DATE constant on StaticUtils and have the receivers and the helper format through it.

In MainActivity the date is always "now", so I'll call StaticUtils.getCurrentDate() rather than formatting locally. The receivers and the helper format a specific cal, not necessarily today, so they keep SimpleDateFormat with the constant. That lets me drop the Calendar local and the SimpleDateFormat import in MainActivity. Calendar and Date stay imported because other code in the class probably still uses them. I still need to check that getCurrentDate formats with the same constant and the default locale. A test should pin down that the key MainActivity produces for today equals what the helper generates when it seeds today's row.